The view binding classes, including the one for the select-photo-from-local screen, refer to resource IDs and layouts through names like R$id and R$layout. These do not resolve against the module's generated R class, so the code will not compile. Resource lookups should compile and still point at the same layouts and views.

Right now this binding imports com.welririx.trimphotolib.R$id and R$layout. The bind path uses R$id.fl_fragment as the id of the one required FrameLayout. The inflate path passes R$layout.activity_select_photo_from_local to the inflater, with attach set to false. The generated R class exposes id and layout as nested classes, R.id and R.layout. No top-level type named R$id exists to import from source, so neither reference resolves. The fix is to import R itself and write R.id.fl_fragment and R.layout.activity_select_photo_from_local.

I could import the nested classes directly and write id.fl_fragment. But bind already has a local variable named id, and that name would win over the type, so the qualified R form is clearer and avoids that trap. The same pattern appears in many other bindings and in PlayerInfoListener. Each of them has to import its own module's R: trimphotolib, libphoto, app, trim_common_plugin or nativevideo. Nothing about behaviour should change. Inflating must still return the inflated root and attach only when asked. A missing fl_fragment must still report its resource name. A compile of every affected module is the main check.